AppTheme draws its themed surface as an empty sibling placed before and outside its theme provider. The surface therefore ignores the app's palette, typography and square shapes, and it does not sit behind the app content. The surface should use the theme and act as the backdrop that content renders on.

Today AppTheme assigns CurrentShapes with all corner radii at 0.dp and then calls ThemedSurface with an empty body. That call happens before the CompositionLocalProvider that supplies LocalAppColors, typography and shapes, and it takes no content. So the surface resolves whatever locals are provided above AppTheme, not the theme's values. It also draws as a sibling next to the content rather than around it. The content itself is composed only inside the provider.

My fix moves ThemedSurface inside the provider block and passes content() as its body. The surface then reads the provided palette and recomposes along with colorsState, and content renders within it. I will update the surrounding comment so it no longer says the surface is outside the provider. A test should check two things: that ThemedSurface picks up the provided colours, including after colorsState changes, and that content appears as a child of the surface.